Adding a loan rebate can crash the app instead of reporting an error. This happens when the server's response has no body, or when a network failure carries no message. Both cases should reach the caller as a normal failure with a usable message.

In onResponse, the code reads response.body().getStatusCode() directly. Retrofit returns a null body for non-2xx HTTP responses and for empty payloads, so this dereference throws. In onFailure, t.getMessage().toString() throws when the Throwable has no message, which many IOExceptions and timeouts can lack. Either way the crash happens inside the callback, and mCallback never hears about it.

I keep the existing rule that success depends on the status code in the body, not the HTTP status. I only add a null-body branch before it and send response.message() to onFailed. For onFailure, I fall back to t.toString() when the message is null, so the caller still gets something descriptive and never a null. Tests should cover three cases: a response with a null body calls onFailed with the HTTP message, a Throwable without a message calls onFailed with non-null text, and the existing 200 and non-200 body paths behave as before.